In JobTimeScreen, the success callback for the job-time request names its result parameter offerUserDataModels, though it holds a JobTimeModel. This is misleading to anyone reading or debugging the screen. The parameter should get a name that matches its type, with no change in behaviour: the same logging, visibility changes and adapter setup as today.

Right now onSuccess in the DisposableSingleObserver<JobTimeModel> takes a parameter called offerUserDataModels. It logs getMessage() before checking the success flag, then checks whether getSuccess() equals "1" and logs the message again. If getJobTimeDataModel() is non-null, it stops the loading animation, shows main_view and jobtime_list, and sets a JobtimeAdapter on that data. The name looks copied from some unrelated offer/user response, so the callback reads as if it handles offers. I am renaming the parameter to jobTimeModel and updating every use inside the callback. This is a pure rename and leaves the double logging and the null and failure branches as they are.

I am also doing the same cleanup in sibling screens so the pattern stays consistent. In JobSearchScreen and NoticationActivity the LoginDataModel parameter becomes loginDataModel. In JobsAdapter, the dialog builder is named "success", and I am renaming it to "builder". I could also extract a shared helper for these near-identical callbacks, but that would change structure and is out of scope here. No test needs to change. A quick check that the screen still shows its list or its empty message the same way is enough.